MeccaFragment and its sibling fragments still use Java-style getter and setter calls on BaseFragment and MainActivity, such as getMenu(), getTitleText() and setBackAction(...). These have become Kotlin properties. The fragment needs to compile against them and keep its current behaviour: hidden menu, Mecca title, no settings button, and the back action cleared when the view is destroyed.

Right now MeccaFragment hides the menu, sets the title to R.string.mecca and hides the settings button, all through getter calls. It then installs a back action on MainActivity with setBackAction { ... } and clears it in onDestroyView with setBackAction(null). BaseFragment exposes menu, titleText and settingsButton as nullable properties now, and MainActivity has a backAction property. So the fix is to use property access and plain assignment, with backAction = { ... } and backAction = null. The same pattern appears in LanLngFragment, SettingsFragment and QiblaFragment, which move to adVisible, viewModel and similar.

I keep the ?. null-safety because those views can be absent. The try/catch inside the back lambda stays as it is, so the YouTube player removal still never crashes. Nulling backAction in onDestroyView is the part that matters. A test should check that after the view is destroyed the activity's backAction is null, and that while the view is alive pressing back runs the player-detaching lambda.